On the user profile screen there are three problems. The positive feedback count shows a rounded percentage instead of the real number of positive feedbacks. The block-user label shows the "blacklist sellers" text where it should show the buyer blacklist setting text. The loading indicator can linger after an error or a finished load, because it is hidden late and not at once.

UserActivity hides its progress indicator with baseViewModel.isShowProgress.postValue(false) in two places. One is the errorMessage observer. The other is inside withContext(Dispatchers.Main) after the user info result comes back. Both already run on the main thread, so postValue only queues the update. The code that follows in the same turn, such as hiding binding.main through isHideMain or setting binding.main to VISIBLE, then runs before the indicator actually clears. A later post or a plain set in the same cycle can also be reordered against it. Assigning value = false directly is the right call on the main thread, and it applies the update in order. I'm keeping the "hide progress first" ordering that the comments describe.

The binding.positiveCount text currently comes from feedbackTotal?.totalPercentage?.roundToInt(), which is a percentage and not a count. feedbackTotal already exposes positiveFeedbacksCount, so I'll show that and keep the 0 fallback when it is null. That is probably an integer, so it needs no rounding. The usersBlockLabel span currently uses blacklist_sellers; settings_blacklist_buyer is the wording this label should use. A test should check three things: positiveCount shows the raw count, or "0" when feedbackTotal is missing; the progress flag reads false synchronously after an error; and the label contains the buyer string.